Many static fields on BattleCanvas have names that no longer say what they hold. boardState holds square shades, and screenState holds the pending action. Tests and maintainers reading them are misled. The fields should be renamed to say what they mean, and every caller, the tests included, should keep working.

BattleTest reaches into BattleCanvas directly. It sets the shade under a placed enemy through boardState[2][4], and it waits for the post-fight board by checking !battleActive together with screenState == 20. Both names are unclear. The array holds square shades (ShiftTime negates them, and 7 and -7 stay fixed), and screenState really holds a pending action code. So BattleCanvas gets clearer names, boardShades and pendingAction among them. Other misnamed fields, such as checkMove and actionDone, become unitSelected and unitMoving, which probably fits how they are used.

Because these are public statics read by the tests, the rename has to reach every reference at once. That covers BattleTest, ComputerTest, SpellTest and SaveTest, or the build breaks. Only names change. The wait conditions still compare against 20, and the tests should behave exactly as before. Any use elsewhere in the game code still needs a look.